TextBadgeDrawable crashes when its bounds change before a wrapped drawable has been set. A drawable set after the bounds are already known is never sized, so it draws wrongly. The badge bitmap is also re-rendered needlessly after every draw. The badge should handle all of these cases.

Right now onBoundsChange calls mDrawable.setBounds(bounds) without checking, so if bounds arrive while mDrawable is still null the badge throws a NullPointerException. The opposite order fails too: setDrawable only stores the new drawable and invalidates. A drawable handed in after layout never gets the current bounds, and it probably draws at an empty or stale size until the next bounds change. I'll guard the call in onBoundsChange and, in setDrawable, push getBounds() onto a non-null drawable before calling invalidateDrawableBitmap(true). Letting the draw path fetch bounds lazily is less clear than keeping them in sync whenever either side changes.

There is a separate bug in the routine that renders the drawable bitmap. After it erases the badge path it sets mIsDrawableBitmapDrawn to false. That probably makes the cached bitmap look stale on every draw, so it gets redrawn each time. It should be set to true.

Tests should check three things. Setting bounds before any drawable must not crash. A drawable set afterwards must receive the current bounds. A second draw must not re-render the bitmap when nothing has changed.